The network test that checks `get` either parses data or reports the failure uses bare paths like "ok" and "refused". Whether these reach the test's own server probably depends on shared state and test order in the JVM. It should always hit its own server, so the parse and error mappings are really checked.

In `getParsesDataOrReportsTheFailure` today, `request` gets bare names: "ok", "refused" and "missing". They are probably resolved against a base URL set elsewhere in the networking setup. The app's start tasks run only once per JVM, and another test in the suite has to re-run `Utils.init` for that same reason. So the address these paths resolve to may not be this test's server, and the result can depend on which tests ran first. I could reset the shared base URL before this test, but that changes global state that other tests may rely on.

Instead, I will prefix each path with `base`, which is probably the root URL of this test's server, so every call names its full target. The expected results stay the same: `Item("pen")` for "ok", 500 with "no such user" for "refused", and `BAD_NETWORK` with "未知错误~" for "missing". The closed-port case, which expects `CONNECT_ERROR`, already builds its own port, so it still needs a look but probably needs no change. Other tests that pass relative paths may need the same treatment.